Across the AsyncTask-based screens, such as the message list, the code is cluttered with needless ceremony. Request results go into temporary locals that are returned on the next line, requests are aliased through throwaway variables, and single requests are wrapped in explicit arrays for varargs calls. Clean this up so the code reads plainly, without changing behaviour.

In this activity, `doInBackground` assigns the result of `MyHttpReq.GetReturnMsg` to a local and then immediately returns it. The refresh method builds a `MessageRequest` into `req`, copies it into `messageRequest`, and calls `getMsgList.execute(new MessageRequest[]{messageRequest})`. None of this does anything. `execute` takes varargs, so passing the single request directly yields the same one-element array, and `params[0]` is still that request. The same patterns appear in the fragment and the other activities, along with redundant casts on adapter `getItem` calls, so the cleanup should cover all of them.

I want to keep the behaviour exactly as it is. Any exception in the background still becomes null, `list.clear()` still runs before the request, and a fresh `GetMsgList` is still created for each run. The existing comments about clear-before-reset and about single-use AsyncTasks stay accurate, so I keep them. Where casts are dropped, I should check that the adapters' `getItem` return types really are the element types. Otherwise the code won't compile. No new tests are needed beyond confirming that the list loads and refreshes as before.